On the special's knowledge tab, several things go wrong once the user moves around. After coming back from the back stack, the tab stops hearing events, or risks a double-registration crash. Each time the introduction reloads, for example after posting an inspiration, the tab adds its points again as duplicate rows. Jumping to a note whose section is not in the list crashes. After buying the whole special, the PPT rows still show as unpaid. The tab should keep one copy of its points, survive unknown notes, and show everything as bought after purchase.

Right now KnowledgeSpecialFragment registers with EventBus in onCreate but unregisters in onDestroyView. The fragment outlives its view, and onCreateView reuses mRootView. So when the view is rebuilt from the back stack, the instance is no longer registered. It misses jumpCourseEvent, the finish event and the purchase event. The old comment also warns that a second onCreate without a matching unregister would make EventBus throw. I will move the registration into onCreateView, ahead of the mRootView null check, so it runs on every view creation, including when the root view is reused. Each onCreateView then pairs with one onDestroyView. The inspiration and introduction fragments need the same move, for the same reason.

The duplicates come from specialInfoDataFinishEvent. It calls getData on every finish event, and setData appends to data and dataHead without clearing them. The introduction posts that event on both success and error of every reload, so each inspiration sent adds the whole set of points again. One option is to clear data and dataHead before reloading. But the tab also holds the selected header and relationshipMap, which stores positions into data, and rebuilding all of that on every introduction refresh is more than this needs. I will load only while data is still empty. A first load that came back empty still gets retried on the next finish event. Once the list is filled, later finish events leave it as it is.

Both places that look for a note's section count headers with an iterator until the id equals the note's loreid. When nothing matches, position ends at dataHead.size(), and headItemCilck then throws on dataHead.get. In jumpCourseEvent I will skip the jump when position is not below dataHead.size(). In the path where the fragment was opened from a note, an unknown section should behave as if there were no note. So I will call headItemCilck(0, null), which selects the first section the same way the no-note default does.

The purchase handler flips is_pay from 2 to 1 for section beans with free == 2. But the PPT rows are separate KnowledgeSpecialBean entries in data, at the positions stored as relationshipMap values, and they carry copies of those flags. So they stay shown as unpaid. I will walk relationshipMap.values(), cast each data entry at that position, and apply the same rule before notifyDataSetChanged. This assumes every value in relationshipMap indexes a KnowledgeSpecialBean in data. That holds as long as the map is only filled while building those rows, which is worth confirming.

The tests should pin down the following:
- After sending an inspiration and returning to the course detail, the knowledge tab's adapter still reports the same four items.
- The navigation helpers return to the earlier fragment through the back stack, so the re-registration path is exercised.
- A jump to a note with a loreid that matches no header does not crash.
- After a whole-special purchase, the PPT rows show as bought, like their sections.